The list adapters cast elements they read from their collections: share items, cached sale counts and network task ids. These casts clutter the binding code and hide what each collection actually holds. Element types should come from the collections themselves, with behaviour unchanged.

In onBindViewHolder, the exposure callback and the click listener both call shareItems.get(position) and cast the result to ShareItem before reading getId(). Dropping the cast only compiles if shareItems hands back ShareItem directly. So I need to check that the field is declared as a typed list of ShareItem, and tighten it if it is raw. The same cleanup in SearchResultAdapter depends on getPgSaleItemMap() returning a map typed to SaleListBean.CachedCount, and on SuningNetTask.getId() returning an int. Those signatures need a look before the casts there can go.

I am deliberately not changing behaviour. Exposure still fires on every bind, and the click listener still reads the position captured at bind time. A rebind still replaces it. If anything non-ShareItem gets into the list through a raw path, the failure just moves to the compiler-inserted cast. A test should confirm that exposure and click report the same ids as before.